Building a click log's action code from a ClickLogAction is done through several differently named companion entry points. This file calls `fromAction`, while other places use `of`, `getLogCode`, or `ActionCodeFactory.fromAction`. The names say nothing about how the calls differ, so a reader cannot tell whether they behave the same. Call sites should use one consistent way to turn a ClickLogAction into an ActionCode, so the logging code is easier to read and search. The events logged, their actions, and their metadata must stay exactly as they are today.

In this click router, four handlers each build an ActionCode with `LogCodeResolver.ActionCode.Companion.fromAction(...)`, passing `_133_A_186`, `_VV_A_290`, `_CO_A_205` and `_F1_A_159`. Each result then goes to `PageLogger.logClickWithMeta`, to an item listener's `onShowDetail`, or to `onGoSuggestFriends`, together with a PageMeta except in the `onShowDetail` call. The category-count handler fills that PageMeta with "count", the HQ toggle handler with "type" set to "on" or "off", and the suggested-friends handler with "i". The surrounding logic is correct. The problem is the naming: the codebase reaches the same conversion through `fromAction`, `of`, `getLogCode`, and `ActionCodeFactory.fromAction`, and the page-code side has the same spread with `fromPageType`.

I am settling on `create` as the single factory name on the companion. Related call sites elsewhere are moving to it too, including `PageCodeFactory.create` for page codes. I could instead keep one of the existing names, such as `fromAction`, since this file already uses it. But `create` fits both ActionCode and PageCode without naming the argument type, and it matches the other factories in the codebase, `PageMeta.create()` among them. So in this file every `fromAction` call becomes `create` with the same ClickLogAction argument. The actions, the meta keys, and the conditional paths such as the `isRegister` branch stay as they are.

This is a rename, so the real risk is a call site left on an old name. Every caller of `fromAction`, `of`, and `getLogCode` across the project has to move together, and the companion's declarations need a look. Where the old names were genuinely separate methods, I have to confirm that they all produced the same ActionCode for a given action before merging them into `create`; otherwise the merge could change what gets logged. If old names are kept for a while, they should forward to `create`, not duplicate its logic.

A test should check that `ActionCode.Companion.create` returns the same code as each old entry point did for a sample of actions, including `_VV_A_290` and `_F1_A_159`. Tests around this router should check that a category click still logs `_133_A_186` with the right "count", including 0 when nothing is selected. They should also check that the HQ toggle logs `_VV_A_290` with "on" or "off" matching `hqEnabled`.